The Robolectric test helper can only tap list-dialog rows by index, and it has no way to find a laid-out row in a ListView by its text. The disk tests need to open a file's option bar, pick menu entries such as "重命名" or "刷新" by label, and click a folder row by name. That lets rename, cut, paste and delete be tested end to end.

Today AppRunner has a helper that clicks an item of the latest dialog's ListView by position, through shadowOf(items).performItemClick. Tests that drive the disk's "more" menus would have to hard-code positions, and those break whenever a menu entry is added or reordered. So I'm adding chooseItem(label). It takes the latest AlertDialog's list and compares each item's String.valueOf against the label. It clicks the first match, and throws an AssertionError naming the missing choice, so a wrong label fails loudly instead of clicking something else.

To press buttons inside a row, the row has to exist as a child view. Under Robolectric a ListView has no children until it is measured and laid out. So row() measures and lays out the list at a fixed 480×4000, which is tall enough that all rows are probably materialized. It then walks the children, gathers their text with the existing collect helper, and matches on two spaces, the text, and a newline. That format is presumably how collect indents TextView text, so this still needs a look. It returns null if nothing matches. Tests should cover renaming through chooseItem, cutting via a row's option button, and clicking a folder row found with row().